On the confirm-quotation screen, choosing a price system or submitting the order crashes once the goods list is longer than what fits on screen. Both steps read each row from the list's item views, and only visible rows have one. Every row should be handled whatever the scroll position. After the whole-order discount dialog closes, the remark field also stays unfocusable: tapping it no longer lets the user type, whether they confirmed or cancelled. Finally, a successful submission should be marked as successful before the screen moves on to the sale-order confirmation.

Right now `setPrice` and the submit loop both walk positions 0 to size-1 and call `layoutManager.findViewByPosition(i)`. They then call `findViewById` on the result for the price labels, `et_price`, `et_number` and the rest. The RecyclerView only has laid-out views for rows on or near the screen. For any other position `findViewByPosition` returns null, and the next `findViewById` throws. The doc comment on `setPrice` even says it expects one laid-out view per position. So this is a plain null dereference that shows up as soon as the list scrolls.

The smallest fix that keeps the existing view-reading logic is a helper, `getItemView`. It returns the laid-out view when there is one. Otherwise it asks the adapter to create a holder for that position's view type, binds it, and returns the detached `itemView`. Both loops call it in place of `findViewByPosition`. I'm choosing this over scrolling each row into view, which is slow and visibly jumpy. I'm also choosing it over rewriting both loops to read only from the beans. That would be the cleaner model, but the submit comment says values are deliberately read from the views so that typed input is sent, and I don't want to change that contract here. What still needs a look is whether the adapter writes typed values back to the beans. A freshly bound view only shows what the adapter binds from its data, so an off-screen row's edits survive only if they were saved there. The same goes for `setPrice`: changes to a detached view vanish unless the bean is updated too. The submit comment should say "bound item views" instead of "on-screen", and the method comment should stop saying it expects one laid-out view per position.

For the remark field, `choose_zd_yh` sets `mEtRemark` unfocusable so the dialog doesn't fight the keyboard, and nothing restores it. Restoring focusability in both the OK and cancel callbacks would miss other ways the dialog can close. A click listener on the remark that turns focusable and focusable-in-touch-mode back on and requests focus covers every path. Setting it each time the dialog opens is harmless, because it just replaces the listener.

In the submit-success handler I set `isSuccess = true` before calling `IntentManager.confirmationSaleOrderActivity`. The field is probably checked when the activity closes or pauses, for example to decide whether to keep the draft stored under `Constants.baojiaOrderBean`. Setting it before navigation means any lifecycle callback triggered by leaving the screen already sees the success.

A test should build a list longer than the viewport with most rows unscrolled. It should choose each rank id (2, 3, 4 and a fallback) and submit, asserting there is no crash and that the submitted list has one entry per goods row. It should also check that an edit made in a row that was then scrolled away is still what gets sent. For the remark, it should open the discount dialog, cancel it, tap the remark, and assert the field takes focus. The same should hold after confirming.